In CoursePurchaseTest, the helper that opens a course's detail page sometimes shows the wrong course when several tests run in one run. The page's view models can still hold an earlier test's application, so they never see the selected course. Opening a course by id should reliably show that course.

Right now `open(id)` finds the matching course in `server.collection("courses")` and writes its JSON under "SELECTED_COURSE" in the default shared preferences of `RuntimeEnvironment.getApplication()`. Then it builds a `CourseDetailActivity` and returns the fragment in `fragment_container`. The page's view models, such as `courseViewModel`, are probably cached across tests in this run. They can keep the application from an earlier test and read that application's preferences, so `page.course` ends up as some other course. The selection was written to the current application, which those view models never read.

I want to move the write-and-build step into a static helper that takes the JSON and a `Context`. I call it first with the current application, then check whether `page.course.getId()` equals the requested id. If it doesn't, I call it again using `page.courseViewModel.getApplication()`, which is the context the view model actually reads. I prefer this to digging into view-model caching, because it stays inside the test. The new helper takes a `Context`, so the test needs that import. One edge case: if the id matches nothing, `selected` stays null and the page will probably not show a course. A test should pin down that opening each id in turn gives a page whose course has that id.